The members injector for SystemMessagePresenter types its image-loader and app-manager dependencies with the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). The presenter's fields are named imageLoader and appManager, and the injector should refer to the framework's ImageLoader and AppManager types under their proper packages. As it stands, the injector is hard to read and probably does not line up with the types the presenter and the rest of the graph use. The same mismatch appears in the sibling presenter injectors, and all of them should agree.

Today SystemMessagePresenter_MembersInjector holds four providers. The first two, for RxErrorHandler and Application, are typed plainly. The other two are Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in the constructor, the static create factory, and the injectImageLoader and injectAppManager helpers. Those helpers assign to instance.imageLoader and instance.appManager, so the intent is clearly the framework's ImageLoader and AppManager. Why the short names exist is unclear. What matters is that they probably do not resolve to the types the presenter declares, and that breaks the injector's contract with the presenter and with whatever component calls create.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere c_2 and e_2 appear now. That covers the two provider fields, both constructor parameters, the create parameters and the two inject helper signatures. I am keeping the structure, parameter order and field names exactly as they are, because callers pass providers positionally. I considered adding aliases or wrapper types that map the short names to the real ones, but that would leave two names for one concept, so a direct rename is cleaner.

The same edit is needed in BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter and PickUpSourcePresenter injectors, and probably in other presenter injectors that still need a look. The presenters' own field declarations and the component or factory code that calls create also need checking, to confirm they already use ImageLoader and AppManager. A test should build the injector with mock providers for all four types, inject a SystemMessagePresenter, and assert that imageLoader and appManager are the same instances the providers returned.